The search-with-filter list screen does not build. Its view fields are annotated for binding but carry no view id, so nothing ties them to the layout. The location-permission flow also calls helper methods under names that no longer match the permission helper. The screen should compile again, bind each field to its proper view, and keep the same location-permission behaviour: the same request codes, opening location settings, and re-searching once permission is granted. It is a core entry point for finding outlets, so this matters.

Right now every @BindView in this activity has no argument. The annotation needs a view id, so the class fails to compile. It also leaves searchView, backButton, clearButton, filterButton, requestLocationView, swipeLayout and itemsList without a stated target. I shouldn't guess the ids. The generated ListSearchWithFilterActivity_ViewBinding already looks each field up by a fixed id: search_query_input, search_back, search_clear, search_filters, outlet_request_location, swipe_refresh and list_outlets. I'll copy those ids onto the annotations so the annotation and the binding class agree. I'm keeping the field names and the javadoc on ButterKnife's bind/unbind lifetime as they are. ListWithFilterActivity has the same empty-annotation problem with its own ids and gets the same treatment.

The second problem is the permission calls. In onActivityResult under request code 12 the code calls PermissionHelper.handleSettingsResult. In the link action of requestLocationView it calls PermissionHelper.checkOrRequest. The sibling activity is moving to notifyPermissionResult and requestPermission, so the helper's API probably goes by those names now. I'd rather move the call sites to those names than add aliases in the helper, since aliases would leave two names for one behaviour. The arguments stay the same: the activity, Permission.LOCATION, the nearby message, code 12 and getPermissionRationale(). The callback bodies stay untouched too. The inline comment under the click handler names the method, so it has to change with the call or it will mislead. I still need to check the helper's signatures to be sure the argument order matches.

Behaviour should not change. If requestPermission returns true, the click is tracked and location settings open under 13. Otherwise the answer comes back through onRequestPermissionsResult under 12. A test should confirm that every field is non-null after bind and points at the right view type. It should also confirm that a granted permission with location enabled still leads to performSearch.